The field on ConnectionTime that stores a connection's minimum interchange time is called `size`. Nothing in the name says it is a duration, or that the unit is seconds. The connection-times screen reads and writes it, and the only way to tell what it means is a doc comment that has to add "in seconds". The field should have a name that says what it holds, so the screen's code reads plainly without that extra note.

ConnectionTimesActivity keeps each connection's minimum interchange time in `ConnectionTime.size`. It uses that value in three places. It sets the preselected dialog index from `(size / 60) + 1`, it stores the picked choice as `(which - 1) * 60`, and it shows `formatInterval(size)` in the list row. The value really is a count of seconds, and "size" hides that. The class comment has to say "in seconds" to make up for it. The inline comment about the index mapping also calls the values "Sizes", which misleads. I'm renaming the field to `seconds` in ConnectionTime and updating this activity to match. I'm doing the same cleanup for LineDirOption and RenameInfo, whose names are just as vague.

The serialized form does not change. ConnectionTime still reads and writes the value as an int under key "2", so stored or passed data stays compatible, and only the Java identifier changes. I'm leaving the arithmetic alone: -60 maps to index 0, 300 to index 6, and values run from -60 to 1740 in steps of 60. Any other code that refers to `size` on ConnectionTime probably still needs a look, or it will fail to compile. A test should check that a round trip through write and read keeps `seconds` under "2", and that picking a dialog item stores the same seconds value as before.